The fallback parameter values, such as the 0.66 clean-bipartite coefficient threshold, are repeated as bare literals across the web services and core code. They can drift apart without anyone noticing. Each default should be defined once and shared, so every caller uses the same value and a change happens in one place.

Today InputOutputProcessing falls back to the literal 0.66D when the body has no clean_bipartite_coeff_threshold. It appends that value to cleanBipCoeffThresholdBuilder, and callers parse the text back with GlobalTools.transformWeight. GraphInfoWS passes its own 0.66 straight to getMostCentralNodesInGraph. Nothing ties the two together, so editing one would quietly make them disagree. I am moving this default into a shared defaults holder in the snalib Properties class. I am doing the same for the other repeated literals in the sibling services and in MessagesProcessing, rather than adding a private constant in each class, which would still leave them duplicated.

The constant's type matters. Here it must be a double, so that appending it still yields the text "0.66" that transformWeight reads back. For the int defaults, the callers cast the Object result with (int), so those constants must box to Integer, not Long or Double. A test should check that a body without the key still produces "0.66" in the builder and that the parsed threshold matches what GraphInfoWS uses.